After saving wire permissions, the test method always logs "Wire Permissions are saved successfully", even when the confirmation text never shows up. A missing save message should be reported as a verification failure, so that a broken save does not pass silently.

Right now the method waits for the prwiresetupframe frame and calls Browser.textExists("Wire Permissions are saved") inside a try/finally. The finally block selects the top frame again. The boolean that textExists returns is thrown away; even the comment there admits that a missing message doesn't fail anything. The success line is then logged unconditionally, so the log claims success either way.

I'll store the result in a local boolean that is declared before the try. That way the finally block still restores the top frame, and the result can be used after the try finishes. Then I'll pass it to Log.altVerify(true, bSaved, ...) so a mismatch gets recorded as a verification failure, and the success info is logged only when that check passes. I'm choosing altVerify over an assert or an exception so the test keeps running and other steps still report. A test should check two things: when the text is absent, a failed verification is logged and no success message appears; when the text is present, both the verification and the success line are logged.